The assets screen still calls the backend's money-list and user-info endpoints over plain HTTP, as do many other screens. The app should reach all of its API endpoints over HTTPS instead, so that requests carrying the user's token and account data use the same scheme across the whole app.

In MyAssetsActivity, each request passes a literal URL to a fresh d_2 instance. The two Money/GetList loaders go through a() and b(); what separates those two methods is unclear from their names. The Users/GetUserInfo call uses a(). Each call gets the token from PrefUtils.getToken(), along with a params object built from the user id. All three URLs use the http scheme. Other screens hard-code the same kind of literals, and they point at several different hosts. One option is to gather everything behind a shared base URL. With the hosts split across files, though, that is a wider refactor than this need calls for. So I keep each literal and change only the scheme to https. Path, method choice, token, params and callbacks all stay as they are.

The same edit has to happen in every screen that builds these URLs. That includes CategoryActivity, OrderActivity, OrderSubmitActivity, NotifyFragment, ShopFragment, GoodsStoreActivity, TransactionDetailActivity and PublishedEvaluationActivity. I then need to search the project for any remaining "http://" literal. That check should cover URLs built by string concatenation, such as the Goods/Delete call with a query string. Each backend host probably has to answer on HTTPS, and that still needs checking. A test should confirm that every request URL d_2 receives starts with https and that the paths are unchanged.